Three weaknesses in settings and device info handling need fixing and covering with tests. First, setting-request parameter values go into the query string raw, so a value containing characters like & or = corrupts the request. Second, if the compressed settings cache file on disk is truncated, loading it can probably hang instead of falling back to the defaults. Third, if device info collection throws partway through, for example because the phone-state permission is missing, a partly filled result stays cached and is never rebuilt. Each failure should recover cleanly.

Right now SettingCache.buildRequestParams joins each key and object.getString(k) with "=" and "&" without encoding, and fetchFromServer appends that string straight to settingUrl. Any value with a reserved character breaks the query. I am having it URL-encode each value as UTF-8. The existing settingsRequestCarriesMd5OfItsParams test splits the logged URL on "&" and "=" and compares values like "0.1.7" and "c17" directly. Once values are encoded, it has to URLDecoder.decode each value first so it checks what the server will actually see. While I'm in cacheFilePath, I'm also changing the SandboxFlag.get() == "true" check to an equals comparison, since a reference comparison only works by accident.

In DeviceInfo, collectInfo assigns the static cache at its first line and then fills it. getDeviceInfo only collects when cache is null, so an exception midway leaves a non-null, partial object that is never rebuilt. The fix is to build into a local JSONObject and assign DeviceInfo.cache only on the last line, after logging. Then a throw leaves the cache null and the next call collects again in full. I prefer this to catching and clearing in getDeviceInfo: any throw, from any point, leaves no trace, and nothing has to be undone. To test it, I turn the read-phone-state permission off on the shadow and reset the cache field. I expect getDeviceInfo to throw SecurityException, and fail() if it returns. I restore the permission in a finally so later cases aren't affected. A second call must then return a complete object, which I check with has("47").

For the cache file, a read of a truncated compressed file probably never finishes. I still need to look at how the read path handles a stream that ends early. The wanted behaviour is that a broken file is treated as absent and the defaults are used. The test compresses a small settings JSON with ServerSettingCallback.compress, writes only the first half to cacheFilePath() via FileWriter2.write, and builds a fresh cache with newCache. Then getString("db", "s", "none") must return "none", not "v".

Because the failure I am guarding against is a hang, the test must not block the suite. I run the construction in a FutureTask on a daemon thread and wait at most ten seconds. A timeout then fails the test, and the stuck thread can't keep the JVM alive.